The config properties that expose the AES initialization vector and salt have vague names, secretKeyB and secretKeyC, which hide what each byte array is for. Give them names that state their role, so readers stop mixing them up with the key itself.

Right now AppConfig exposes two ByteArray getters, secretKeyB and secretKeyC, backed by BuildConfig.keyb and BuildConfig.keyc. The only hint of what they hold comes from the @JvmStatic wrappers getAesIvBytes and getAesSaltBytes, which return them. Next to secretKey, which getAesKeyBytes returns, the lettered names suggest three interchangeable keys. In fact one is an IV and one is a salt. I want the property names to say that directly, so I'm renaming them to aesIv and aesSalt.

The public Java-facing wrappers keep their names and return the same BuildConfig values. Java callers and the BuildConfig field names are untouched. I'm not renaming BuildConfig.keyb and keyc, since that touches build configuration. Kotlin callers that read secretKeyB or secretKeyC directly probably need updating, so I still need to search the project for them. A test should confirm that getAesIvBytes and getAesSaltBytes still return keyb and keyc respectively and weren't accidentally swapped.